The admin booking flow still loads a track's days through its own repository and checks capacity with its own local helpers. It orders results by date only, so slots that fall on the same day are not in start-time order. Its error messages also go through a separate text path. Admin booking should read slots from the same catalog the rest of the app uses, list them by start time, and apply the shared capacity rule and shared rejection, invalid-code and failure messages. That way admins and users see consistent availability and wording.

Today fetchTrackDays calls days.repository.fetch(trackId, false) inside runCatching. It rethrows CancellationException, sorts by date on success, and on failure calls updateBooking with an empty list. In submitBookingItems, a band's group comes from groupOf. compareCapacity(certificate, ownedSlots(state), slotsInGroup(state, group)) decides rejection: a result of zero or less sets slotError and clears account. Messages come from resourceText(StringResources.rejected/empty/failed), or RawText when the server sends a message. The trouble is that this screen keeps its own data source and rules, and sorting by date does not order same-day slots.

I'll point the fetch at catalog.getSlots(trackId, false) and sort by startTime. Sorting by date would still leave same-day slots unordered, so start time is the key. The cancellation rethrow and the empty-list-on-failure behaviour stay exactly as they are. On submit, the group comes from AppHelpers.toSessionType. The limit check becomes AppHelpers.computeLimit over AppHelpers.getTotalCount(state) and AppHelpers.maxCountFor(state, group), with the same <= 0 threshold and early return. Server messages become StringTextResource. Fallback texts go through ComposeUtils.fromSource on StringResourceProvider4 entries 21, 24 and 25, cast to StringResource. Those numeric provider names are unclear, so I need to check that each index really is the rejection, invalid-code and failure text. I'll also reword the comment so it no longer names StringResources.empty. Rewriting the local helpers to match would keep two copies of the rules, so I'd rather call the shared ones.

Other things need a look. The old repository and local helpers may now have no callers. The catalog's slot type has to expose startTime in a form updateBooking accepts. I also need to confirm that getTotalCount and maxCountFor mean the same thing as ownedSlots and slotsInGroup did. Tests should cover these points: same-day slots come out in start-time order; a failed fetch still yields an empty list; cancellation propagates; a limit of exactly zero rejects and clears account; a null server message shows the invalid-code text.